The KeyboardOptions class builds its IME options and its toString output from three local option wrappers: CapitalizationOption, KeyboardTypeOption and ImeActionOption. These duplicate value classes that the Compose text-input library already provides. That means two parallel types exist for the same concepts, and the code cannot hand its values directly to library code that expects the standard types. The class should use the library's own keyboard capitalization, keyboard type and IME action types. Behaviour must stay the same: the same null-sentinel handling, the same defaults, and the same named output from toString.

Right now toImeOptions wraps this.capitalization, this.keyboardType and this.imeAction in local wrapper objects and then leaves each one null on a sentinel. Capitalization is dropped when it is -1. The keyboard type is dropped when it is 0, and in that case the resolved keyboard type falls back to 1. The IME action is kept only when it is not -1. The auto-correct setting defaults to true when autoCorrectEnabled is null. toString turns each int into a name through the wrapper's static asString, as its comment notes. The local wrappers are the only reason this class needs types of its own. Other files being converted alongside this one make the same kind of swap to library types: Job and CopyableThrowable in coroutines, ArrayMap, SerializationException and TransportContext.

I'll import KeyboardType, KeyboardCapitalization and ImeAction from androidx.compose.ui.text.input, next to the ImeOptions import that is already there. Then I'll retype the locals and constructor calls to match. I won't restructure the method, for example by dropping the wrapper objects and comparing the raw ints directly. The sentinel checks and the read of keyboardTypeOption.value stay exactly as written, so any behaviour change would show up only as a type mismatch. That depends on KeyboardType exposing a value field and on each of the three types offering a static asString. Both still need checking against the library types, since those are value classes and their compiled shape may differ. The rest of toImeOptions, past the lines I'm editing, probably passes these objects into the ImeOptions constructor, so its parameter types need a look too. After the swap, the old wrapper classes may have no callers left anywhere in the project.

A test should pin down the sentinel cases: capitalization -1 and imeAction -1 leave their options null, and keyboardType 0 resolves to 1. Autocorrect null should resolve to true. toString should keep printing names rather than raw ints, in the same order and with the same fixed tail text.